Every fragment in this area gets its presenter through an accessor called `qc()`. The name says nothing, so code like `qc().requestInterface434(56)` is hard to read and review, and newcomers have to look up what `qc()` returns. Please give this accessor a clear, descriptive name that says it returns the screen's presenter (or data module). Use that name in the base declaration and in every fragment that overrides or calls it. This is a rename only: each screen must send the same requests with the same arguments, in the same order, as it does now.

In the profile user details fragment, `qc()` is an `@Override` that casts `rc()` to `ProfileUserDetailsPresenter`. Every outgoing request goes through it. `navigateToDeleteUser` calls `requestInterface650()`. The click handler calls `requestInterface372` for the fingerprint link and `requestInterface367` for the questions change. It calls `requestInterface421` or `requestInterface423` with the `USER_DATA` data source. It calls `requestInterface434` with 56, 55, 54 or 53, after setting `pendingActionCode` to 4, 5, 6 or 3. The logic is fine. The problem is that `qc()` tells the reader nothing, while `getPresenter` says what it returns and reads naturally at each call site.

I want to rename the method everywhere rather than add a clearer alias that forwards to `qc()`. An alias leaves two names for one thing, and call sites would drift between them. Calling `rc()` directly with an inline cast is no better, because each override exists to centralize that cast. So the override in each fragment gets the new name, and the cast body stays exactly as it is.

Because these are overrides, the rename cannot be done one file at a time. The abstract or base declaration that every fragment overrides probably lives in the shared base fragment class, and it must be renamed in the same change. With `@Override` present, a half-done rename fails to compile, which is useful. A subclass that lacks the annotation would instead quietly stop overriding and fall back to the base behavior. I need to check every subclass for that, not just the ones I touch by hand. The base class itself may also call `qc()` internally, and those calls have to move too.

The other fragments follow the same pattern: the card recover password fragment, repayment, login username/password, and complete register validation code. Some of them return types that are not literally presenters, such as `ProfileCardRecoverPasswordDataModule` and `GenericResponseCache`. The new name still fits their role as the fragment's backing object, so I will not introduce a second accessor name for those. The repayment fragment also has a comment that mentions `qc()` by name in `navigateToPhoneUpdate`. Comments like that must be updated, or they will point at a method that no longer exists. A project-wide search for `qc(` should catch the rest. I should also confirm that no other class happens to declare an unrelated `qc()` that a blind replace would wrongly rename.

Behavior must not change. No argument, ordering or surrounding call moves. The loader call before each request that has one stays in place, as do `isPhoneUpdateFlow` and `pendingActionCode` being set before the request and the `GlobalPopupFragment.showFromSettings` guards. Only the receiver expression changes. Since the method body is the same cast of `rc()`, a null returned from `rc()` still leads to the same failure it does today. I am not altering that here.

A successful build across all modules is the main check, because it proves the base method and every override line up. Beyond that, tests should pin down that each click still reaches the presenter with the expected arguments. The change-address click should call `requestInterface434(54)` and leave `pendingActionCode` at 6. Interest rates should call `requestInterface434(56)`. Delete user should call `requestInterface650()`. A mocked presenter returned from the renamed accessor should receive exactly the same calls as before.